On the water card list screen, if a load fails before the list request goes out, the screen gets stuck. This happens when there is no network, when the token reply has a non-success state, or when the token JSON can't be parsed. The progress dialog stays up and the pull-to-refresh views keep spinning. A failed or empty "load more" also leaves the page counter advanced, so the next attempt skips a page. Every failure should end the loading state cleanly and keep paging consistent.

Today a load starts by requesting a save token. The -10000 branch of the handler only moves on to xUtils when the state is "1"; any other state is silently dropped, and a JSONException is only printed. xUtils itself just toasts "无网络" when offline. In each of these paths nothing dismisses `dialog` or calls onRefreshComplete on `listView` and `lv_noorder`, which is why the spinners hang. Paging is probably advanced by incrementing `start_num1` before the request. So a failed "load more", or a non-success reply on a later page in the -122 branch, leaves the counter one ahead of what was actually loaded.

I'll put the teardown in one small private helper. It dismisses the dialog, completes both refresh views, and steps `start_num1` back if it is above zero. I'll call it from the offline branch, the non-"1" token state and the token JSON catch. The helper, rather than inline copies, keeps those three paths in agreement. The -122 "没有更多数据" path already handles its UI elsewhere, so there I only decrement the counter, and that branch already checks start_num1>0. The zero guard in the helper keeps a first-page failure from going negative. A test should simulate each failure path and check that the dialog is dismissed, both views stop refreshing, and `start_num1` returns to its prior value, never below zero.